The tabs TabContentRenderer lists after its hero are keyed by ColumnAccessor kinds 11 and 12, but those kinds assume ListMode values, not the home rows they should hold. Home rows need a key and a content-type code in the lazy list, so each row is reused and recycled correctly.

At present ColumnAccessorRest handles kinds 11 and 12 by casting the item to ListMode, returning its name() for 11 and its code for 12. TabListState.tabs is meant to hold home rows, so HomeRow items reaching those kinds would fail the ListMode cast. HomeRow is a plain enum and has no code field, so kind 12 has nothing to read from it. I'm giving HomeRow a public final int code set from ordinal(). That way every row has its own content type, and kind 11 can still key by name(). Another option is to compute ordinal() inside the accessor, but a code field mirrors what ListMode already offers.

I'm taking kinds 11 and 12 out of ColumnAccessorRest and updating its header comment and the tabs comment in TabListState. Wherever those kinds now get handled still needs a look. Ordinals shift if the enum is reordered, but content types only have to be distinct within a single run. A test should check that every HomeRow's code is unique and that kinds 11 and 12 return name() and code for a HomeRow.